When a page window covers a single row (start index equals end index), `fillPages` sets only the start mark and leaves the end mark stale or unset. This can give wrong page bounds. Both marks should be set from that row, as they are when the window spans several rows.

Right now `fillPages` clears `pageData.rows` and walks from `startIndex` to `endIndex`, adding each non-null row. On the first index it sets `startMark` from the row's start position. The end mark is set in an `else if` branch, so when `startIndex == endIndex` the first test wins and `endMark` is never touched. The comment above the loop even calls this the intended behaviour. Anything that reads `endMark` on a one-row window probably gets a value left over from an earlier fill, or whatever it was first set to.

The fix is to make the end check its own `if`. On a one-row window the same row then supplies both marks, and multi-row windows behave exactly as before. I also need to reword the comment so it says both marks come from the same row. If the row at either end is null, the mark for that end still goes unset, as it does today.

A test should fill a one-row window and check that `startMark` equals the row's start position and `endMark` equals its end position. A second test on a multi-row window should confirm the marks still come from the first and last rows.